The preview UI state class in the calralor viewmodel package is spelled CalraLorPreviewUiState, which breaks the project's naming convention for UI state types. It should be renamed CalraLorPreviewUIState. Every reference must follow, so the coroutine and the data binding still compile and behave as before.

Right now PreviewImageCoroutine imports CalraLorPreviewUiState. It reads the current value from uiState, casts it to that type and calls its static copy$default with mask 23, so every field except the fourth is kept. Then it tries uiState.WNg(current, updated) and returns Unit.INSTANCE when that succeeds. The generated binding CalraLorPreviewBinding2 also casts uiState.getValue() to the same type. The only need here is the spelling of the class name. Nothing about the state's behaviour needs to change.

I am renaming the type and leaving no alias or wrapper behind, because a second name would only prolong the inconsistency. In this file I change the import and both places in the copy$default call: the receiving class and the cast. The arguments and the mask 23 stay as they are, so the fourth field is still the one replaced. The binding needs the same change in its import, its local variable type and its cast. Other references probably exist in the view model and the layouts, and I need to check those. A test should confirm that the copy with mask 23 still updates only the fourth field and that the binding still receives the state value.